Across the app, `event.EventBusHelper` is imported under aliases, mostly `EventBus` and in one place `EventBusUtils`. The `EventBus` alias shares its name with greenrobot's `EventBus` class, and these files already import other greenrobot annotations. That makes it unclear which bus a call reaches, and searches for helper usages miss call sites. Every call site should refer to the helper by its real name.

In this fragment the helper comes in as `EventBus`. That is the same simple name as greenrobot's bus, and the file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So `EventBus.register(this)` in `initViews`, `EventBus.unregister(this)` in `onDestroyView`, and `EventBus.post("orederPaySuccess")` in the status handler all read as direct greenrobot calls, even though they go through `EventBusHelper`. Another file uses a different alias, `EventBusUtils`. Plain text searches for `EventBusHelper` therefore miss these usages, and the reader has to check imports to know what runs.

The fix is to drop the alias and call `EventBusHelper` directly. It is purely a rename at the import and call sites, so behaviour stays identical. Registration stays in `initViews`, unregistration stays in `onDestroyView`, and the post still fires only for status 2 or 6. The misspelled "orederPaySuccess" string must stay exactly as it is, because other listeners match on it. The same edit is needed in every file that aliases the helper: dialog, map, find-car activities, order and invoice fragments, including the `EventBusUtils` one. I should also probably grep for any remaining `as EventBus` imports. There is nothing new to test. The build compiling and the existing refresh after a pay-success status are what should hold.